The Linphone API object no longer matches the rest of the app. The conference-state listener interface and the core listener registry now live in new packages, so its imports are out of date. Callers also expect an API surface it does not offer: checking "in call" as a function call, adding and removing listeners by key, clearing every account before a new login, listing calls and looking one up by id, getting the current-or-first call, and reading the registration state as a property. Without these, the app does not build and a fresh login keeps stale accounts.

Today `LinphoneApi` imports `ConferenceStateListener` and `CoreListenerRegistry` from package `o`. Those types now live in `common` and `app.core`, and the registry's `register` and `remove`/`unregister` now sit there. So I repoint both imports. `registerCoreListener` and `unregisterCoreListener` can stay as they are, and the rest of the object keeps reading `CoreHolder.core` on every access.

Callers ask for names the object does not have. The cheapest fix is thin aliases over what already exists: `addListener`/`removeListener` delegate to the register and unregister functions, `calls()`, `allCalls()` and a `calls` property all return `getCalls()`, and `findCall` wraps `getCallById`. `getCurrentOrFirstCall` is already written correctly, so I just drop `private` from it. I would rather do this than rename the existing functions, because other code probably still uses the old names.

Two of the new properties clash on the JVM. A `calls` getter compiles to `getCalls()`, and a `registrationState` getter compiles to `getRegistrationState()`, both of which already exist as functions. I give each getter a distinct `@JvmName`. `isInCall` is different. Callers want it as a call, and a function cannot sit beside a property with the same JVM getter. So I turn the property into a function. Java callers see the same `isInCall()`, but Kotlin uses of `LinphoneApi.isInCall` without parentheses still need a look. `clearAccounts` is new behaviour: it calls `clearAccounts()` on the core when there is one, and does nothing when `CoreHolder.core` is null. Every one of these should return its default when there is no core: false, an empty list, null, or `RegistrationState.None`.

A test should cover the no-core case for `isInCall()`, `calls`, `registrationState` and `clearAccounts`, checking each returns its default and none throws. It should also add a listener under a key, remove it by that key, and confirm the listener no longer receives events. Finally, with a core that has accounts, it should confirm `clearAccounts` leaves the account list empty.